The Room entity for cached promos is called PromoEntity2. That name says nothing about what the class is, and its trailing "2" is unclear. Give it a name that fits the other cached entities, so the cache layer is easier to read and to search.

The entity is a data class mapped to the "promos" table. It is used throughout the promo cache path: the BmaDao base type and its getPromos return type, the insert and update adapters, the DAO implementation, the database entity list, the toEntity/toEntities mappers, the toPromo/toPromos domain mappers, and this repository's getPromosFromCache, which returns CacheResult<List<PromoEntity2>>. Other cached types such as CachedSubscriberClientProfile and CachedGuestBooking use a "Cached" prefix, so CachedPromo fits that pattern.

I'm keeping the change to a pure rename. The table name "promos", the column names and the SQL in the adapters all stay as they are, so the schema is unchanged and no migration should be needed. Every reference has to move together, including the adapter and converter names inside the DAO implementation. A test should confirm that a promo written through toEntities comes back unchanged from getPromos via toPromos.